Two helpers in ToolUtils misbehave. getIp reports "0.0.0.0" when Wi-Fi is switched on but not connected, when it should fall back to the other address source. px2dp returns fractional values with 0.5 added on, so callers get results like 150.5 instead of a whole dp count.

getIp picks the Wi-Fi path only by checking wifiManager.isWifiEnabled(). If Wi-Fi is enabled but not associated, getConnectionInfo().getIpAddress() is 0, and intToIp turns that into a zero address instead of reaching the else branch. I'll also require a non-zero address, so an unassociated radio is treated like Wi-Fi being off. The else branch probably reads the address from the network interfaces; it still needs a look to confirm it copes with mobile data or no network at all. The call to getConnectionInfo() now happens twice, which is harmless.

px2dp adds 0.5F to the quotient, but without truncation that offset just shifts the value and does not round it. Casting pxValue / scale + 0.5F to int rounds to the nearest whole dp, and I'll keep the float return type so callers still compile. The comment needs the new example: with density 2.0, 301 px gives 151. Negative inputs would round toward zero, which is acceptable here. A test should pin 300 px → 150 and 301 px → 151 at density 2.0.